When a payload, TCP, centre-of-gravity or orientation field in the tool changer installation panel is empty and the user taps it, the number keyboard should open with no value filled in. Today it opens showing 0.00, as if the field held a zero. That suggests to the user that a value is already set and makes the empty state look different from what it is. Tapping an empty field should open a blank keyboard. A field holding a real number should still open the keyboard at that number, and text that is not a number should still fall back to 0.00 within the same bounds.

Each of the ten numeric fields in this panel has a mousePressed handler: payload, TCP x/y/z, COG x/y/z and orientation x/y/z. Each handler asks the contribution for a double keyboard through getKeyboardForDoubleField and passes an initial value plus the 0.00 lower bound and the field's maximum (PAYLOAD_MAX, TCP_MAX, COG_MAX or ORIENTATION_MAX). The initial value is chosen with a ternary. It is meant to be null when the field's text is empty and the parsed double otherwise. If parsing throws NumberFormatException, the catch block asks for the keyboard again with 0.00 and the same bounds.

The fault is that the ternary tests `getText() == ""`. That compares references, not contents. The string that the text field returns for empty content is probably not the same interned instance as the literal, so the test is false even when the field is blank. The code then calls Double.parseDouble on the empty string, that throws, and the catch block opens the keyboard at 0.00. The comment above the payload handler describes exactly this: it says empty text makes parseDouble throw. So the intended null path almost never runs, and the comment has been written around the bug.

The fix is to test the content with `isEmpty()` in all ten handlers and to rewrite the comment. The new comment should say that empty text opens the keyboard with no initial value, and that only non-numeric text throws and falls back to 0.00. `equals("")` would work just as well. I prefer isEmpty because it says the intent directly and does not need a literal. I am not widening the check to trim whitespace or to treat other text as blank. A field holding only spaces probably still fails to parse, because parseDouble trims and then sees nothing, so it keeps landing in the 0.00 fallback. I want the change limited to the case that is actually broken. JTextField's getText should not return null for a normal document, so calling isEmpty on the result should not add a new exception path. That assumption is worth confirming against how these fields are built.

Once the null path works, I need to know what getKeyboardForDoubleField does with a null initial value. The intent says it opens with no value, but I still need to look at it to be sure it does not unbox the null or otherwise fail. The same `== ""` pattern exists in the V3 panel's handlers, so that class needs the same treatment to keep the two panels consistent. The contribution's onOk callbacks, which write the chosen value back into per-tool arrays, are worth reviewing in the same pass. As it stands they change the array returned by model.get in place, and that array may be the shared default. They should probably work on a copy before calling set.

The bounds, the catch fallback, and the separate keyboard callbacks all stay as they are. Only the choice of initial value changes, and only for genuinely empty text. Numeric text parses exactly as before, and non-numeric text still hits the catch block.

A test should pin down three cases for at least one field of each kind. With an empty field, null is passed as the initial value. With text such as "12.5", 12.5 is passed together with the field's maximum. With unparsable text such as "abc", the fallback asks for 0.00 with the same bounds. A check that whitespace-only text still takes the fallback would also record that this change deliberately leaves it alone.